When createPerso gets a JSON object with no keys, it throws straight back to the caller. Every other import failure in it is caught and logged. An empty payload should be handled like any other bad input, logged and not thrown, so one empty table does not take down the sync path.

Right now createPerso gets the row count, CountObj, from the array under whichever key obj.keys() gives first. That read happens before the try block. If the object has no keys, first() throws and the exception goes out to the caller. If the first key holds something other than an array, getJSONArray throws the same way. Every exception inside the try is just logged, so the function behaves two ways for what is the same problem: bad input. The other column-wise importers follow this same pattern and need the same fix.

I'll move the CountObj computation inside the try, as the first statement, and reword the comment to say the catch now logs the failure. I won't add a separate guard for empty input, because the existing catch already does the right thing. CountObj is only used inside the transaction, so narrowing its scope breaks nothing. A test should check that an empty JSONObject no longer throws and that no rows are written.